Players who have assimilated Tengen sometimes get the "no Tengen" ritual message when they sneak and press the key, so they can't summon the merged form. The key should recognise assimilation however it was recorded, so these players can use the ability reliably.

Right now the key-press procedure reads the player-variables capability and, when CgSneak is set, calls SummonMergedProcedure only if vars.TengenAssimilation is true. Otherwise it sends the cullinggames.ritual.no_tengen status message to the player. If the capability falls back to a fresh PlayerVariables, or assimilation was recorded somewhere else, the check fails. Some path probably writes the flag into the entity's persistent data under "TengenAssimilation" and never touches the capability. I still need to confirm which paths set which.

I'll accept either source: the capability flag OR the persistent-data boolean under that key. I won't move everything into one store. Changing every writer is riskier, and the other places that read the flag still need a look. The sneak gating and the message branch stay as they are. A test should check that a sneaking player with only the persistent-data tag summons, one with only the capability flag summons, and one with neither gets the message.